In the factory for RegisterOrForgetSecondPresenter, and in the members injectors for it and several other presenters, the provider names are crossed with their types. The `Provider<ImageLoader>` is called `appManagerProvider` and the `Provider<AppManager>` is called `imageLoaderProvider`. The inject helpers have the same mismatch: `injectAppManager` receives the image loader. The wiring works only because the mistakes cancel out, so the code is hard to read and easy to break. Each provider and inject call should carry the name of the type it handles. Argument order, types and injection behavior must stay as they are.

Today the factory stores a `Provider<ImageLoader>` under `appManagerProvider` and a `Provider<AppManager>` under `imageLoaderProvider`. The constructor and `create` use the same crossed names. In `get()` the factory calls `injectAppManager` with the image-loader provider and then `injectImageLoader` with the app-manager provider. That compiles only because the members injector's helpers are crossed the same way. Its `injectAppManager` takes an `ImageLoader` and assigns it, and its `injectImageLoader` takes an `AppManager` and assigns `instance.navigator`. So the runtime effect is right, but the provider and helper names in the chain are wrong. A reader or a later edit can easily pass the wrong provider.

I want to rename rather than reorder. The fifth constructor parameter stays `Provider<ImageLoader>` and the sixth stays `Provider<AppManager>`, so positional callers of the constructor and `create` keep compiling and keep passing the same objects. Only the names change. In `get()`, the image loader is still fetched and injected before the app manager, as it is now, so the order of provider calls is also unchanged. The documented contract also holds: providers are only stored at construction, and a null provider fails only when `get()` reads it.

The factory cannot be fixed alone, because it calls the members injector's static helpers by name. In that injector, `injectImageLoader` must take the `ImageLoader` and `injectAppManager` must take the `AppManager`. The image-loader helper then assigns `instance.imageLoader`, which probably means the presenter's field needs a look or a rename too. The same crossed field and parameter names appear in the injectors for OrderMessagePresenter, SearchListPresenter and SharedEmploymentPresenter, so I fix those together. Any other presenter injectors built on the same pattern probably need a check as well.

A test should build the factory with two distinct stub providers, one returning a known `ImageLoader` and one a known `AppManager`. It should confirm the image loader lands in the presenter's image-loader field and the app manager in `navigator`. A second test can confirm that a null provider passed to `create` is not touched until `get()`.